Test names across the shared family test suites begin with "job N" prefixes, such as "job 3 bench index file". These numbers say nothing about what each test checks and tie the names to an outside numbering that will drift as tests are added or moved. The tests should carry descriptive names only, so reports read clearly and nobody has to renumber anything.

In this file the three tests are named `job 3 bench index file`, `job 4 bench answers file` and `job 5 bench inbox item`. Each cover one artifact: the passage index from BenchIndex, the BenchAnswers round trip, and BenchInboxItem encoding. The numeric prefix is an ordering label that runs across suites. It starts at jobs 1 and 2 in FamilyParagraphLinkTest and goes up to 22 in FamilyFilesTest. So keeping it means renumbering several files whenever a test is inserted. I'll drop the "job N " prefix and keep the rest of each backticked name exactly as it is. That text already describes the test, so nothing needs rewording.

This has to happen in every suite that uses the scheme at the same time. If only some files lose it, the leftover prefixes would look meaningful. The test bodies, the `id` fixture and the assertions stay as they are, so behaviour does not change. The one thing to confirm is that the stripped names stay unique within each class. "inbox item" in FamilyFilesTest and "bench inbox item" here live in different classes, so there is no clash. Also, nothing outside these files probably filters tests by the old names, but that still needs a quick search.